The report timer's tick uploads at the wrong time. It starts an upload run when nothing is stored and never starts one while records are waiting, so events stay on the device. Tests also need a way to observe when the timer stops.

In ReportTimer.tick(), the count rises, and then an UploadTask is submitted when ReportStore.hasPendingData(appContext) is false and no earlier uploadFuture is still running. The condition is inverted. Every tick with an empty store and no unfinished uploadFuture spins up the upload executor for nothing, and a store holding records never gets an upload from the timer. The fix is to drop the negation and keep the one-future-at-a-time guard exactly as it is: submit only while records wait and when uploadFuture is null or done. The comment above the check should say both conditions so the intent is readable.

Tests need to see when the timer stops, for example at the tick limit, on a first delay over maxFirstDelay, or on an explicit stop. So I'm adding a public setTickListener that stores the listener the timer already calls. A test should check that stop fires the listener once. It should also check that a tick with pending data starts an upload, and that a tick with an empty store starts none.